The view binding classes, MoreFragment's among them, look up their views through a helper called only Utils.a. The name is unclear and does not match the descriptive Utils lookups that some bindings already use, such as findRequiredView in the custom dialog. Every binding should use the descriptive required-view lookup, so readers can tell at a glance that these views must exist and must have the right type.

Right now the MoreFragment_ViewBinding constructor fills rowFaq, rowContactUs, rowMaps and rowAirportTakeout through Utils.a, passing the source view, an id, a "field '...'" description and AccountCustomRowView.class. The two dividers, mapsDivider and takeoutDivider, go through the same Utils.a call but with no class argument. The same pattern repeats in the other bindings: headers, toggle views, airport lists, carousels and favourites. CustomDialog_ViewBinding is the odd one out, because it already calls Utils.findRequiredView for some of its fields. The problem is readability and consistency. Utils.a says nothing about what it checks, and mixing it with named calls makes the bindings harder to follow.

I'm switching every Utils.a call to Utils.findRequiredViewAsType and keeping the ids, description strings and class arguments exactly as they are, so the lookup behaviour should stay the same. The one edge case is the calls with no class argument: the dividers here, plus labelPreBook elsewhere. Whether Utils has a findRequiredViewAsType overload that takes no class still needs a look. If it doesn't, findRequiredView is the natural fit for those plain Views. This is a rename across many binding classes, so all of them have to change together, or the project won't be consistent. A test should inflate the More screen and confirm that every field, both dividers included, binds to a non-null view of the expected type.